The pedestrian issue-report screen keeps its questionnaire group in a field called `section1`. The name says nothing about what the field holds, and it sits beside sections that have clear names like `descriptionSection` and `contactSection`. It should be renamed for its purpose so the screen is easier to read and maintain. Behaviour must not change.

In `ReportAnIssuePedestrian`, `section1` is a nullable `Section`. It is created during list setup and gets the "PEDESTRIAN QUESTIONNAIRE" header. One `ExpandableGroup` per JSON entry is added to it, and then it goes into `groupAdapter` with `!!`. Next to `descriptionSection` and `contactSection`, the name `section1` hides its role. I am renaming it `questionnaireSection`, which matches the header and the naming used around it. The same kind of cleanup is happening in other files: `string` becomes `layerName` in `setmarkersData`, `trafficIncidentDetails` becomes `projectsData`, and `rlle` becomes `signType`.

This is a pure rename. I keep the nullable type, the safe calls and the `!!` as they are, because changing those would alter semantics and goes beyond this task. Every reference inside the class has to change. Other parts of this file may use `section1` elsewhere, so I will search the whole file, not just the setup block. Being a private field, nothing outside the class should break. No new test is needed. The build compiling and the questionnaire still rendering with its header and expandable groups is the check.